The username-register response handler clutters every packet handler registration and item lookup with `(short)` casts on the opcodes 97 and 98. Other listeners are being cleaned up the same way. The register flow should read as plain int opcodes and behave exactly as it does now.

In UsernameRegisterResponseListener, the success path builds a PacketDecoder. It registers StatusDecoder under `(short)97` and AccountInfoDecoder under `(short)98`. It then pulls the StatusMessage and the LoginRespChunk out of the ProtocolResponse with `getItem((short)97)` and `getItem((short)98)`. The casts are noise. They exist only because registerHandler and getItem are typed for shorts. Once those APIs take ints, probably as part of the same cleanup, the casts can go. VerifyCodeResponseListener is moving to named OpCodes constants. I could add names for 97 and 98 too. For now I'll keep the literals so this listener stays a minimal, mechanical edit. QuickLoginDialog.register() currently passes 96 and 97 as `Integer.valueOf(96)` and `Integer.valueOf(97)`.

Both values fit in a short, so nothing is truncated. The risk is a key mismatch. The ProtocolResponse map has to store and look up by the same widened type. Otherwise getItem returns null and the status branch is silently skipped. I still need to check PacketDecoder and ProtocolResponse for this. A test should decode a body containing opcode 97 and 98 chunks and assert that both come back non-null through int lookups.